Some code still parses JSON through the Gson instance handed out by BinderPool, while other code already uses the shared `gson` from com.qm.core. The goal is to have these call sites use the shared core instance, so there is one Gson source and fewer dependencies on BinderPool.

In TsFunction, the room-join path turns roomBeanStr into a RoomBean through BinderPool.getGson().fromJson and catches JsonSyntaxException to log it under "joinCaldeVioRoom". The file already imports com.qm.core.gson, so switching to that top-level instance is a one-token change. The BinderPool import then has no use here and should go. UserInfo has the same pattern in two places, once when it stores the full user info and once when it lazily rebuilds mUserInfo from fullInfo. It gets the same swap, and its BinderPool import is replaced by an import of com.qm.core.gson. I'm not adding a new Gson or a local wrapper. The point is to converge on the shared instance.

One thing I need to check is whether BinderPool's Gson is configured differently from com.qm.core.gson, for example with type adapters or naming policies. If it is, RoomBean or UserInfo could deserialize differently after the switch. The error handling stays as it is. A test should parse a sample RoomBean JSON and a sample UserInfo JSON and assert the field values, including @SerializedName mappings, and it should check that malformed room JSON still leaves roomBean null. Other BinderPool.getGson() callers probably need the same treatment.